The charge summary binding keeps the summary passed to setChargeSummary in a field whose name differs from the one the base ChargeSummaryBinding class uses for its bound variable. The value set on the binding should be the same value the base class and its getter see, and the one used when bindings run.

Right now setChargeSummary stores its argument in this.chargeSummary, marks dirty flag 0x2, and executeBindings reads this.chargeSummary back into a local before working out appliedCharges and the root visibility. The base binding class probably holds the bound variable as mChargeSummary, the usual prefix for data-binding variables, and its getter would then read that field. With the impl writing to a different name, the two probably drift apart: the getter would return null after a set, or the impl would only compile against a field the base class no longer offers. I still need to check which case applies.

The fix is to write and read this.mChargeSummary in both the setter and executeBindings. I keep the local variable named chargeSummary, because renaming it would only add churn. I don't add a second field or copy the value between two fields, since that keeps two sources of truth. The base class and any other code that uses the old field name need a look and must agree on mChargeSummary. A test should set a summary, then check that the getter returns that same instance. It should also check that executeBindings uses it: the root stays visible when charges exist and goes GONE when the summary is null.